The payment activity base class, along with a number of views, dialogs and fragments across the app, writes its log lines through LogUtils2. The rest of the codebase uses the LogUtils helper. Because of this split, payment-page diagnostics are not consistently reachable through the one logging entry point the team relies on, and two parallel helpers stay in circulation. Move these call sites over to LogUtils, keeping the same messages, levels and arguments, so that logging in the payment pages and these UI components goes through a single helper. Nothing else about their behaviour should change.

In BizBasePayActivity, every log call goes through LogUtils2. That covers the error in initWebView() when knbWebCompat returns a null WebView, the error and info lines in loadUrl() for an empty or valid payUrl, the debug line in onBackPressed(), and the error in the static reportPendingUrl() before CatReporter reports the URL. The other classes in this sweep use LogUtils2 the same way, through a range of entry points: error, logEvent, e, logFormat, logException, getInstance().log and getLogger().logWithThrowable. The need is consolidation. These sites should use LogUtils, so the payment and UI paths log through the same helper as the rest of the app.

I'm swapping the class name at each call site and keeping the method names, format strings and arguments exactly as they are. I'm not rewriting calls into some new shape, because a one-to-one rename is easy to review and leaves message text intact for anyone searching logs. That approach only works if LogUtils exposes every one of these methods with matching signatures, including the overloads that take a Throwable first, the varargs formats, getInstance(), getLogger() and the static e. That still needs a look before I touch each file, and the build will confirm it. The LogUtils2 import stays in each file for now. It does no harm, and removing it can wait until nothing references it.

Behaviour around the log calls must not change. The early returns for a null WebView and an empty payUrl stay put. onBackPressed still calls knbWebCompat.onBackPressed() and then applies the exit animation, and reportPendingUrl still reports to CatReporter. A test should check that these paths produce the same log level and formatted text under LogUtils, that the null-WebView and empty-URL cases still return without loading anything, and that nothing in these classes calls LogUtils2 any longer.